The click listeners on the EDDA record links name their View parameter `i`, which reads like an integer or index and misleads readers. The parameter should carry the usual View name in every transfer screen, and tapping a link must keep opening the same record type.

Today `mDepositRecord` and `mApplyRecord` each get a lambda whose parameter is called `i`. The parameter is never used, but it is the clicked View, and the name suggests an int. The same pattern exists on `mCashRecordTv` in `EsEddaTransferActivity`, so I'll fix all three together and keep the two screens consistent. I'm using `v`, the usual Android name for a click listener's View. A broader cleanup, such as a shared helper that launches `EsEddaRecordActivity` with a record type, is possible but outside this readability fix.

Behaviour must not change. Each link should still start `EsEddaRecordActivity` with the same `eddaRecordType` extra: `DEPOSIT_RECORD` for the deposit link and `REPLY_RECORD` for the apply link. The one risk is a lambda parameter clashing with an enclosing local named `v`, so I'll check that it compiles. The nearby comments about types 0 and 1 are probably worth checking against the constants. A test should confirm that each click still delivers its original extra.